The recommended-room request in the load transition view hands its result to a shared presenter callback picked by a bare integer code. Nobody reading this spot can tell what happens when the recommendation comes back or fails without opening that shared class and finding the right branch. I want this call site to say plainly what it does: show the recommended room on the video room view when an answer arrives, and show nothing on failure. It should also stay quiet if the view has gone away.

Today the recommendation branch builds a `PresenterCallback(presenter, 0)` and passes it to the request along with the default params plus `roomId`. The integer 0 picks a behaviour inside that shared class, and that behaviour lives somewhere else. My reading is that case 0 probably forwards a `RecommendRoomInfo` to the view's `showRecommendRoom`, but that needs a look before I rely on it. The master call fragment uses the same class with code 2 for `queryRoomInfo`, so the indirection is not unique to this file. I mean to replace both call sites together.

I am writing an explicit `OnRetrofitCallback<RecommendRoomInfo>` inline rather than adding more numbered cases or a named subclass per case. A one-off anonymous callback keeps the intent next to the request, and it removes the dependency on `PresenterCallback` here. On success it checks that `presenter.getMvpView()` is non-null and that the info is non-null. It then casts the view to `VideoRoomView` and calls `showRecommendRoom`. `onFail` stays empty on purpose, with a short comment saying a failed recommendation shows nothing. The cast assumes this presenter's view is always a `VideoRoomView`. I should confirm that holds for every view this presenter attaches to, or the success path will throw. The imports change as well: I need `VideoRoomView`, `RecommendRoomInfo` and `OnRetrofitCallback`, and I drop `PresenterCallback`.

A test should pin down four cases:
- a successful answer with non-null info reaches `showRecommendRoom` exactly once;
- a null body does nothing;
- a detached view (null `getMvpView()`) does nothing;
- a failure callback leaves the view untouched.

It should also check that the request still carries the `roomId` param.